The income list screen is unreliable at the end of the list. After loading more pages, the last short page still shows "查看更多" instead of "没有更多数据了". When the user leaves the screen and comes back, the list does not start again from the first page. It should go back to the first page of 10 rows. The screen needs to show the end of the data correctly and start over cleanly on return.

In IncomeActivity, the success handler of the request listener calls refreshLoadFinish() before setData(obj.data). The end-of-data check inside refreshLoadFinish probably looks at how many rows the latest page brought in. Because it runs before setData, it is reading the previous page. So a short final page is never seen as the end, and the footer keeps offering more. onResume reloads data every time the page comes to the foreground, but it never resets `start`. That means the reload asks for whatever offset the last load-more reached instead of the first page.

The fix is to move refreshLoadFinish() after the code check, so it still runs for every response, including one whose code is not "1", but after setData on a response that calls it. Then I set `start = 0` in onResume before getDetailData(). I could reset the offset inside getDetailData instead, but that would break load-more, so onResume is the right place. I still need to check that setData replaces the rows rather than appending them when start is 0, because the test expects exactly 10 rows after returning.

The test in OldMineTest sets up 12 investments. It checks that the list shows 10 rows and "查看更多". It taps the footer and checks for 12 rows and "没有更多数据了". Then it runs pause and resume through an ActivityController and expects 10 rows again.